In the archived inspection checklist, the image thumbnail strips carry no content description. Screen readers therefore announce nothing useful for something the user can tap to open the image full screen. Both thumbnails should get a meaningful, localized label that says they show the image.

In ArchivedCheckListItem there are two places where a SubcomposeAsyncImage draws a 48dp-tall, full-width strip from the same requester. The nearby comment says the strip is the click target that opens the full-screen dialog. Both images pass contentDescription = null, so TalkBack treats them as decoration. A user of assistive tech then meets a clickable area with no label. A null description only fits purely decorative images, and these ones do something when tapped.

I'll set both descriptions to a string resource from the technical feature module's R, archived_technical_inspection_show_image. Because the label describes the action of showing the image, it fits the click behaviour better than a generic "image" would. I'm using the fully qualified R because this file probably already imports a different R. I still need to check that the string exists, with translations, in that module. A test should check that a node with this content description exists and that clicking it opens the dialog.